The "my vouchers" grid on the money-ticket detail screen never fills in, even when the server returns vouchers. The grid stays empty both on a refresh and when a further page loads. The loaded vouchers should appear in the grid, the same way they do on the prepay list.

In loadMyVouchers, the getPagedTask callback checks errorno, builds a Message, sets what to MODE_REFRESH when isRefresh is set and to another mode otherwise, and posts it. It never sets msg.obj, and as the existing comment says, the handler ignores messages without an obj. So every successful response is dropped and the grid never changes. The fix is to attach the parsed vouchers to the message. I take it the prepay list reads the same coupon_list key, so I reuse parseVouchers on jsonObject.optString("coupon_list") rather than writing a separate parser. I also replace the stale comment.

Using optString means a missing key yields an empty string rather than throwing. I still need to check that parseVouchers handles an empty or malformed value and returns something non-null that the handler accepts. A test should pin down that a response with errorno 0 and a populated coupon_list fills the grid in both refresh and load-more modes. It should also check that an empty list does not crash.